TripDataCleaner chains its RxJava Completables through single-letter calls (z, o, f) whose meaning is unclear from the source. This makes the documented clearing order hard to check. The chains should use the standard, readable RxJava 3 operator names, with behaviour and order unchanged.

TripDataCleaner builds two chains, clearTripData and clearPnrs. Each starts from a tripRepository clear, follows it with createShortcutsUpdate, then runs a tripMetadataRepository clear. The KDoc promises the order cache clear, then shortcuts update, then metadata clear. The operators are written as z, o and f, which say nothing about that ordering, so a reader cannot tell whether the steps are sequential. The sibling cleaners and repositories I'm touching have the same problem. There, z lines up with fromCallable and f with andThen. For o, the readable name that gives strict sequencing is concatWith.

I'll swap in fromCallable, concatWith and andThen, keeping the arguments and order exactly as they are. Both concatWith and andThen subscribe to the next source only after the previous one completes, so the documented order holds. If an earlier step errors, the later ones are skipped. I'm not restructuring anything, only renaming, so public signatures stay put. A test should pin the invocation order with mocks for both methods, check that shortcutsUpdater.update() runs only on subscription, and check that a failing trip clear stops the chain before the metadata clear.